The brightness-drag test in SceneEditorTest spells out every touch as a full MotionEvent construction and dispatch. The repetition buries what the gesture actually does: tap the marker, press on the arc, drag to the top, release. I want each step to read as a short touch at a coordinate, with the test still proving that the drag ends with desk brightness at 100.

Right now the test calls scene.dispatchTouchEvent(MotionEvent.obtain(0, 0, action, x, y, 0)) five times. Each call repeats the same zero down-time, event-time and meta-state arguments, and only the action and coordinates change. The gesture is a tap at 120,130 to select the marker, a press at the arc point computed from brightness 150, a move to config.lysize / 2 - 1, 20, and a release there. The boilerplate makes this hard to follow. The events are also never recycled, though under a test that probably doesn't matter much.

I'll add a small private helper in the test class that takes the view, the action and the coordinates, obtains the event, dispatches it, and recycles it. Then every call site turns into one readable line. I'm not adding a whole-gesture helper like tap or drag, because the arc computation sits between the steps and the test reads best when each step stays explicit. The coordinates, the angle math, phone.run(200) and the assertion of 100 on desk.brightness stay exactly as they are, so the test pins down the same behaviour. If other tests in this class build touches the same way, they can use the helper too, but that still needs a look.